Feature announcements aimed at the rider map never show up. When announcements are enabled in the config and the backend has one for the rider map context, opening the rider's map shows nothing, and the announcement stays pending instead of being marked as seen. Riders should see these announcements when they open the map, and each one should be consumed once it has been displayed.

RideActivity already has featureAnnouncementModalPresenterFactory imported and available. In the block where it creates its presenters, it builds the rider modal presenter with basicScopeProvider, gating it on RideState.Status.ENDED, and then the rider profile presenter. It never asks the announcement factory for a presenter on the map screen, so nothing fetches or displays announcements in the RIDER_MAP context. I will create one next to the other presenters. It will use basicScopeProvider, the activity itself, AnnouncementContext.RIDER_MAP, default FeatureAnnouncementModalPresenter.Parameters(), and the existing navigator. That means importing the presenter type and AnnouncementContext. I am not adding a ride-state gate like the rider modals have. The announcement should appear on opening the map, and I am assuming the presenter handles its own config check and dismissal. I still need to confirm whether the factory's create starts the presenter on its own, because the other presenters here call onCreate() explicitly.

A test should turn on enable_feature_announcements and put a FULL_SCREEN RIDER_MAP announcement on the backend. It then opens the rider's map with location not allowed and waits until a dialog with the announcement's title appears. Finally it asserts that the backend's announcements list is empty afterwards, which pins down that showing the announcement also marks it as seen.